The color circles in the background editor are sized with a bare -1 for their height, explained only by a comment. Anyone reading or editing this layout has to remember what -1 means. The sizing should state its intent directly, with no change to how the circles look or behave.

In createColorView, each ColorCircleView gets LinearLayout.LayoutParams(0, -1, 1). Width 0 with weight 1 splits the row evenly among the circles, and -1 is MATCH_PARENT for the height, but only the two-line comment says so. The same kind of cleanup is going on elsewhere in the project, where raw gravity, window flag, pixel format, preference mode and color literals are being swapped for their named constants. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the width/weight explanation. That part still helps, because 0 plus a weight isn't obvious from the constants.

The constant has the value -1, so the layout doesn't change. No new imports are needed, since LinearLayout is already used here. The width stays the literal 0, the usual idiom with weights. A test or visual check should confirm that the circles still fill the row height and share its width equally.